When I edit an existing option that already has a sort attribute (title, value and unit, such as 价格 / 15 / 元) and save it, the sort data gets lost, although the form shows it. Editing other fields, like the content text, should keep the option's sort intact.

When ReleaseOptionActivity loads an existing option, it shows rl_sort and fills tv_srot with the concatenated sorttitle, sortvalue and sortdanwei if all three are non-empty. It does not copy those values into the activity's own sorttitle, sortvalue and sortdanwei fields. Submission probably reads those fields, not the text view, so they are still empty on save unless the user opens the sort picker again. The stored option then loses its sort even though the screen showed it. The fix is to assign the three fields from optionInfo in the same branch that makes the sort visible. I prefer that to parsing tv_srot's text back apart, because the concatenation has no separator and cannot be split reliably. When any part is empty, the branch that hides the row leaves the fields alone. Whether submit sends those fields still needs a check.

The test opens option id 10 in edit mode (from=1, bid 4) and waits for "便宜大碗" to load. It changes only ed_content and taps tv_release, then waits for the "添加选项成功" toast. It then reads the stored record and asserts that sorttitle/sortvalue/sortdanwei come back as "价格/15/元". That fixture data for option 10 has to exist in the test server store.